The BipMaster connection code is hard to read and maintain. Its two transport parameters have meaningless names that hide that they are the destination and source addresses handed to the transport protocol. Constructors take unused byte parameters. The discard threshold is hard-coded even though a named limit exists. The worker thread duplicates the rule that state 3 is reported as 2 instead of sharing it with BipMaster. Clean this up so the names say what the values mean and each rule lives in one place. Runtime behaviour must stay exactly the same.

Today BipMaster has a public constructor that forwards to a private one taking a byte it never uses. BtStatusWorker and ConnectionWorker are built the same way: a private real constructor plus a package-level overload whose byte argument is ignored. The fields protocolParamA and protocolParamB are set to 1 and 4 and passed straight into the TransportProtocol constructor. Those values are the destination and source addresses, so I rename the fields destinationAddress and sourceAddress. The values themselves stay 1 and 4.

The discard check compares the count against a literal 2, while a discardLimit field with the value 2 sits unused next to it. I make the comparison use discardLimit. With the value unchanged, the disconnect still happens on the second consecutive report. The status normalization rule appears twice: once in BipMaster.normalizeStatus and again, inline, in ConnectionWorker.run. The inline copy also keeps two redundant local aliases of master. I widen normalizeStatus from private to package-private so the worker can call it, and the worker reads this.master directly.

I drop the dummy-byte constructors rather than keep them as overloads. The workers become directly constructible from BipMaster because their single-argument constructors lose private, and the public BipMaster(ConnectionFactory) signature external callers use is unchanged. The null-factory check still runs before getState is called. I also loosen millisToNanos and messageTimeoutNanos to package-private. The worker classes probably read them, which needs a check, and dropping private avoids the synthetic-accessor style altogether. In the workers I let Thread.sleep take pollIntervalMs directly without the long cast, and in ConnectionWorker I make that field static because it is a constant. This matters in ConnectionWorker because the static helper sleepBeforeRetry can only reach a static field, and it currently hard-codes 1000. I also remove the "java.lang.Runnable" comments on the @Override annotations.

Other code in the package may still reference protocolParamA/B or the two-argument worker constructors, so I need to search for those before building. A test should pin down four things. A null factory still throws IllegalArgumentException. normalizeStatus maps 3 to 2 and leaves other values alone. The transport layer receives 1 as destination and 4 as source. The factory is disconnected only once discardCount reaches 2, not on the first report.